Some local variable and parameter names in the client code are terse or misleading, for example `parsedPartialTicks` in the car renderer's model update. Names should say plainly what each value is, so the rendering and sound code reads clearly and is easier to maintain. Behaviour must not change.

In `updateCarModel`, the partial-tick value is named `parsedPartialTicks`. Nothing is parsed; it is the interpolation fraction passed straight into `Mth.m_14179_` to blend `getSteerAngleO()` and `getSteerAngle()` for the steering wheel. The word "parsed" suggests a transformation that does not happen. I'll call it `partialTick`, which probably matches the term the rest of the renderer uses. Other client code has the same issue. The wheel key handler uses a bare `d` for a squared distance, and the engine sound instance uses `vol` and `pit`. I'll rename those to `distanceSq`, `volume` and `pitch` in the same pass.

Each rename is local to one method, so no callers or signatures change. I need to replace every use inside the method, here the single lerp call, so nothing still refers to the old name. There is no behaviour to test. It is enough that the code compiles and that the steering wheel, nearest-car selection and engine sound behave exactly as before.